Two queries in the local database class hardcode status numbers: 3 for a finished blood-pressure plan, and 2 for an uploaded ECG slice. Readers cannot tell what these values mean without a comment. If a model class renumbers its states, the queries silently drift. Both queries should refer to the meaning defined on the model classes, and return the same results they do now.

Right now getBPPlanFinished filters BpPlan rows with status = 3 and orders them by measure_start_time descending. getECGSlice leaves out ECGSlice rows whose uploaded equals 2 and orders the rest by slice_time ascending. The only clue to what 3 and 2 mean is the comment above each query. I plan to use BpPlan.STATE_FINISHED and ECGSlice.UPLOADED, which are probably already declared on those models. I still need to check that they exist and that their values really are 3 and 2. If they differ, this is a behaviour change and not a cleanup.

I keep passing the values through String.valueOf because SugarRecord.find takes string arguments. The SQL text, the argument order and the sort order stay as they are. Other places in the class may also use these status numbers and are worth a search. The comments can stay or be trimmed. A test should create plans in several states and slices with different uploaded values. It should check that only finished plans come back, newest first, and that uploaded slices are excluded, with the rest oldest first.